The search-home "prepare key" row model types its click listener with OneArgBlock and lang.Unit rather than Kotlin's standard function types. Kotlin callers and the views it feeds expect kotlin.jvm.functions.Function1<String, Unit>, so the model's setter should accept that type directly.

SearchHomePrepareKeyModel currently imports functions.OneArgBlock and lang.Unit. It stores the optional click listener as OneArgBlock<? super String, Unit> in clickListener_OneArgBlock, and setClickListener takes the same type. Those names don't line up with the Kotlin runtime types that lambdas from Kotlin code compile to. The sibling models are being moved the same way, for example AlbumDetailSearchModel's searchBlock, ManageApkDescModel's textChange and SearchHomeMoreModel's click handler, and this model should match them. The fix is to swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and retype the field and the setter parameter as Function1<? super String, Unit>. I'm not going to add a wrapper or adapter type, because the field is meant to hold exactly what callers pass in.

I'm keeping the field name, the null default, the @Nullable annotation and the call to onMutation() before assignment. That keeps the setter's behaviour the same, so null still clears the listener. Anything that reads the field, such as the bind code and the view's matching setter, probably needs to take Function1 too, and I still need to check that. A test should confirm that a Kotlin lambda passed to setClickListener is the handler the model hands to the view on bind.